The app lifecycle state type in the common package is called AppState2. The "2" suffix is unclear and suggests a second or temporary copy. It should carry a plain name everywhere it is used. Lifecycle tracking, camera auto-update and log flushing must behave exactly as they do now.

In the logger setup factory, a coroutine on the main dispatcher gets the AppLifeCycleRepository and observes its appStateLiveData forever. When the value equals IN_BACKGROUND, it calls SdkLogger.flushFileSinks. The only thing to change here is the import and the compared constant: AppState2 becomes AppState. The condition and the observer stay as they are. I want a full rename rather than a typealias that keeps AppState2 around. Two names for one enum would keep the confusion alive and let new code pick either one.

The enum declaration and the repository's live data type probably need the same rename. AppLifecycleTracker and CameraAutoUpdateInteractorImpl, which implements Observer of this type, need it too, and I still need to check the rest of the project for other references. No test pins down the enum's name. The useful checks are that the project compiles, that IN_BACKGROUND still triggers flushFileSinks, and that IN_FOREGROUND still restarts the camera update jobs.